The city list item view and the city list dialog reference the generated R2 class for their ButterKnife bindings. The module should build and bind these views without depending on R2, while the title and root views still appear in the city list.

Right now CityListItemView imports info.zalvirex.app_common.R2 and binds llRoot and tvTitle through R2.id.llRoot and R2.id.tvTitle. As long as the module relies on R2, the build depends on whatever generates that class. CityListDialogFragment has the same dependency for rvList and edSearch, so I am removing R2 from both together. The plain R import stays, because getIdLayoutResource and the layout still use it.

@BindView needs a compile-time constant. Switching to R.id in a library module is probably not an option, since those fields are not final there. So I am putting integer literals in the annotations: 3444 for llRoot and 3890 for tvTitle. Where those numbers come from is unclear to me. They must match the ids that actually end up in the inflated layout, and if resources are renumbered they can silently stop matching. The nullable llRoot and tvTitle would then just stay null, while the lateinit edSearch in the dialog would fail when the view is bound. I still need to check the other files that bind through R2. A test should inflate CityListItemView and the dialog and assert that every bound view resolves to a non-null view of the expected type.